When the header code turns the downloaded JSON into a question bank, it looks up each question's "QN_ID" again for every option and once more for the question itself. This repetition is noise, and a later change to one lookup could leave it out of step with the others. Look each question's ID up once and use that value everywhere. Behaviour must not change.

Inside the loop over questions, each JSONObject question has its "QN_ID" looked up with getInt once per option, where it is passed to SQLiteHelper.Options as the owning question. It is looked up again when the SQLiteHelper.Question is built. Every call returns the same value, so the repeats are only clutter, and they make it easy to slip when one call site gets edited. I'll read the ID into a local questionID at the top of the outer loop, before "Options" is fetched, and pass that local to both constructors. I'll keep the other fields inline and not pull out a helper method, since that would be a wider refactor than this cleanup needs.

One edge case: a question missing "QN_ID" now throws JSONException before its options are read rather than while they are parsed. The error path that exception reaches is the same either way. Existing tests that load questions and check option-to-question links should keep passing untouched. The test clean-ups that go with this change are separate.